The matrix menu in matrix mode no longer builds after the keyboard and presenter rework. Its listener still calls the old names: the old owner field, the old matrix options and selection accessors, and an old package for ContextFactory. The Mat A–D data entries and the dimension dialog should work as before. Choosing a data item or confirming a size should open that matrix for editing on the calculator screen. The size dialog should still show and report its choice back to the menu. The vector menu and the matrix screen have already moved to the new names, and matrix mode is broken until this listener follows.

The matrix menu listener extends CalcMenuListener and casts its owner to ExtendedKeyboardPresenter to reach the calculator. From that presenter it asks getMatrixOptions() to show the MatrixSpinnerSizeDialog and uses getMatrixSelection() to turn the matrix editor on and bind Mat A, B, C or D. Both the data items and the dimension callback follow the same pattern: call setActive(true), then call setMatrix with the matrix that MatrixConstants returns. The dimension path first calls setElement(rows, cols) on the matrix.

Around this listener the rest of the code has moved. MatrixFragment now extends CalcActivity rather than CalcBaseFragment, and it checks getScreen().isActive() where it used getSelection(). The vector menu listener now calls getScreen().setStatInput and getScreen().bindVector. ContextFactory is imported from app.core.token.context in both the vector listener and the new CalcActivity. The old accessor names the matrix listener uses are probably gone, and the owner field probably is too. The base listener most likely exposes the host as calcActivity now. I still need to check that field name in CalcMenuListener before I rely on it.

My fix is to follow the same renames the neighbouring code has taken, and to leave the listener's behaviour alone. The ContextFactory import moves to its new package. getCalcView() casts calcActivity instead of owner. The editor calls go through getScreen(). The dialog is shown through getCalculatorView().showDialog, because showing dialogs now belongs to the calculator view and not to a matrix-specific options object. I also considered adding matrix-named helper methods to the presenter so this listener could keep its old wording. I'm not doing that, because MatrixFragment and the vector listener already talk to getScreen() directly. A second set of names for the same screen would only split the API. I still need to confirm that the screen type behind getScreen() provides setActive and setMatrix, since the vector path only proves that setStatInput and bindVector exist.

The cast keeps its existing risk. If the hosting activity does not implement ExtendedKeyboardPresenter, getCalcView() throws ClassCastException, and the comment already warns about that. MatrixFragment declares that interface, so matrix mode is covered. Any other host that reuses this listener would need a look. The order of calls matters in two places. setListener(this) has to run before showDialog so that the size choice comes back here. setActive(true) comes before setMatrix in every branch. I keep both orders exactly as they are. After the switch, every click still goes to the base listener, whether this listener handled it or not, and I don't change that. In the dimension path I don't know whether createMatA() and its siblings return a shared instance or a fresh one on each call. That decides whether the new size reaches the matrix that gets bound, so it needs a separate look; this rename doesn't settle it.

Beyond this file, any other CalcMenuListener subclass that still uses owner, getMatrixOptions or getMatrixSelection will need the same treatment. Anything else that imports ContextFactory from app.math.core.function also has to move to the new package. The project-wide build will show what is left.

A test should pin down four things. Clicking each of btn_data_mat_a through btn_data_mat_d should activate the screen and bind the matching matrix, in that order. The dimension callback for each btn_dim_mat id should do the same after setting the size. Opening the size dialog should go through the calculator view with the listener already attached. Matrix mode should also work end to end, with keys blocked while the screen is active, matching the checks in MatrixFragment.